The static initializer in EmailProvider that registers every URI pattern with the UriMatcher keeps the content authority in a local variable named just "a". It works, but the one-letter name says nothing about what it holds, and it sits beside twenty-odd registrations that all pass it first. We are cleaning up cryptic short names across the codebase, including a debug-toast helper and some test fixture variables. We want this block to read plainly. Every path and its match code must stay exactly as it is, so routing does not change.

The static block in EmailProvider reads EmailContent.AUTHORITY into a local String named "a". It then calls uriMatcher.addURI with that local for each route. The routes cover account, hostauth, mailbox, message, syncedMessage, attachment, updatedMessage, deletedMessage, policy, quickresponse, body, addedDraft and bodyFile. Each except syncedMessage gets a plain form, and most also get a "/#" form for one row by id. The matcher is built with UriMatcher.NO_MATCH as its default. Nothing here is broken. The problem is that "a" gives no hint that it is the authority, so a reader has to look back to the top of the block to learn what the first argument of every line means.

The need is to make the code say what it does. The same kind of cleanup is going on elsewhere. In ToastUtils, d becomes showDebug, and ChatAudioManager's callers follow. A test fixture's ContentValues named "a" and "g" become accountRow and groupRow. This file has the same smell, so I am fixing it in the same pass rather than leaving one cryptic name behind.

I am choosing a straight local rename to "authority". One other option is to drop the local and write EmailContent.AUTHORITY inline on every line. That is just as correct, but it repeats a qualified name more than twenty times and makes each line longer with no gain. A static import of AUTHORITY is another option. But a bare AUTHORITY inside a ContentProvider subclass could be misread as belonging to the provider itself, and it widens the change beyond a naming fix. A local with a clear name keeps the block short and easy to scan. I am leaving the method calls, path strings and match constants exactly as they are.

There are hardly any edge cases in a rename like this. The variable is local to the static initializer, so no code outside the block can refer to it. I do need to confirm that "authority" clashes with no field visible in the class, since a local would shadow it inside the block. That is probably fine, but it is worth checking when I compile. I also need to make sure every one of the registration lines uses the new name. A missed line would fail to compile rather than fail quietly, so the compiler enforces this for me. The order of the addURI calls stays the same. It does not matter for these patterns anyway, because none of them overlap.

Nothing else in this file needs to change. The ToastUtils rename is a separate edit. Its callers in ChatAudioManager are updated alongside it, and I should search the project for any other callers of the old d method so the build stays green. That has nothing to do with the matcher, but it belongs in the same cleanup.

For tests, the useful check is that routing is unchanged. A test should build URIs under the provider's authority and assert that uriMatcher.match returns the expected codes, for example ACCOUNT for "account", MESSAGE_ID for "message/" plus a number, and BODY_FILE for "bodyFile". It should also assert that an unknown path returns NO_MATCH. If some existing provider test already goes through query or insert with these URIs, running it is probably enough to confirm that nothing moved.